AboutActivity still uses the old framework names. It imports ActivityRouter from the app.router package, overrides setupViews and createBinding from BaseActivity, and opens pages with ActivityRouter.open. The shared tooling under com.melvitix.tools has settled on one naming scheme that the other screens and list items are moving to: initView, inflateBinding, and a startActivity navigation call. This screen needs to match that scheme so it keeps compiling against the shared base classes. The three links on the About page should still open WebViewActivity with the same title and url extras.

AboutActivity extends com.melvitix.tools.base.BaseActivity, but it still overrides setupViews and createBinding. It also routes through app.router.ActivityRouter.open. The base class contract is moving to initView and inflateBinding, and the router now lives in com.melvitix.tools.util with startActivity as its entry point. CategoryActivity and TeenagerPasswordActivity get the same renames, and the item holders get the same router import. That tells me this is a project-wide rename and not a local choice. Left as is, the @Override annotations on setupViews and createBinding would no longer match the base class, so this file has to follow.

I'm keeping the bodies exactly as they are. The top-bar status-bar padding on fl stays, as do the inflate of layout 2131427356 with a null parent and the ID-tracking error reporting. The click handling also stays. For each link ID it builds a Bundle with "title" and "url", taking privacyPolicyUrl and permissionNoticeUrl from AppConfig, then opens WebViewActivity. Only the router call changes, from open to startActivity, at all three call sites. I could add a forwarding open method on the new router to make the move smaller, but the other callers are switching straight to startActivity, so a compatibility shim would just leave two names in place. The unused local ActivityRouter.INSTANCE assignments look odd, but they are harmless, so I'm not touching them.

I still need to check that com.melvitix.tools.util.ActivityRouter exposes a static startActivity(Class, Bundle) and an INSTANCE field. I also need to confirm that BaseActivity actually declares initView and inflateBinding. Any other subclasses still using the old names need a look too. As for testing, the About screen should inflate and lay out as before. Tapping each of the three links should launch WebViewActivity with the expected title and url extras, and taps on other IDs should do nothing.